EventLoggerHolder.openUrl calls helpers with opaque names, ci2.e0_2.j3 and zi2.l0_2.p, for its null check and for joining parameters into a query string. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names used elsewhere in the codebase, so it is readable and consistent, with no change in behaviour.

Right now openUrl checks launchOptions for null through l0_2.p. If params is non-empty and a router is set, it builds the url by passing params.entrySet() to e0_2.j3 with "&", EntryFormatter.INSTANCE, and mask 30. From the argument shapes, these match Intrinsics.checkNotNullParameter and CollectionsKt.joinToString$default. The same swap is being made in other files, such as IndependentPluginStore and SearchHistoryComponent, so I'll use those standard names here. I won't rewrite the join as a hand-built StringBuilder loop. Keeping the same call, with the same arguments and mask, keeps the output identical.

The change covers only the two imports and the two call sites. Any other use of these helpers in the file still needs a look. The existing behaviour stays as it is: an empty params map still sends an empty string. A test should check that a params map with two entries joins to "a=1&b=2", using whatever format EntryFormatter produces, that empty params give "", and that a null launchOptions throws on the parameter name "launchOptions".